Both notification paths, the background worker that shows scheduled notifications and the Firebase push handler, force-cast the notification config's channel to NotificationChannelContract before asking the repository whether the channel is enabled. That cast is noise, and it could fail at runtime. The channel-enabled check should read cleanly and need no cast.

In ShowNotificationWorker.showNotification, the config from createNotificationConfig goes into notificationRepository.isChannelEnabled, but only after an explicit cast of notificationConfig.channel to NotificationChannelContract. MyFirebaseMessagingService does the same thing in its remote-message path, where the cast stretches the condition over several lines. The cast suggests the channel property's declared type and the repository's parameter type don't line up. Probably the channel field is now typed as NotificationChannelContract, or isChannelEnabled accepts what the field already is, which leaves the cast redundant. I should confirm this in the config and repository types before dropping it.

I'd rather remove the casts at both call sites than keep them or add a wrapper. Once the types agree, the compiler checks the call, and a bad value can no longer slip through as a ClassCastException. The NotificationChannelContract import then goes unused in both files and should go too. Behaviour is unchanged. A disabled channel still suppresses the notification. In the push path it also still skips cancelAll, so existing notifications stay. The worker returns Result.success() either way. A test should pin both enabled and disabled channels in each path.